The camera controls screen gets its CameraViewModel through a private set of helpers whose names do not say what they do. Creation extras come from a flow utility, the scope is a project-specific dependency type, and the lookup sits under an unrelated "built-in names" class. Other screens do the same job with their own differently named helpers. I want every composable to resolve its view model one shared way, using the standard androidx CreationExtras and Koin Scope types. The behaviour must not change: the same instance from the owner's store, and the same error when no owner is provided.

CameraControlsKt resolves CameraViewModel in three separate composable bodies, and each does it the same way. It reads the current ViewModelStoreOwner. If there is none, it logs "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns. Otherwise it builds creation extras with FlowExt.defaultCreationExtras(owner), gets a DependencyScope from DependencyScopes.current(composerImpl), and calls BuiltInNames.viewModel with the class key, the owner's view model store, the extras and the scope. The result is cast to CameraViewModel. One of the three bodies then collects speedFlow from it.

The problem is not wrong output. It is that this path uses helpers whose names say nothing about their job, and a scope type of its own instead of Koin's Scope. Sibling screens each reach the same result through their own helpers: StateCollectors, ComposeHelpers, LifecycleHelpers and others. A reader cannot tell that these calls all mean "get the Koin-scoped view model from this owner's store." Some files already call ViewModelResolver.resolve, so that resolver is the natural shared entry point. The plan is to build extras with Koin's CreationExtrasExtKt.defaultExtras, take the scope from KoinScopes.current, and type the values as androidx CreationExtras and org.koin.core.scope.Scope.

I could leave thin local wrappers and only rename them. That keeps the split, though, and every screen would still carry its own copy of the same idea. I could also fold the three camera call sites into one private helper. That would be tidier, but it would make this file differ from the other screens, which are being changed inline in the same pattern. Keeping the calls inline and only switching what they call keeps the edit mechanical and easy to check against the others.

Several things must stay exactly as they are. The null-owner check and its early return stay. The ClassKeys.INSTANCE.keyOf(CameraViewModel.class) key stays. The lookup still goes through viewModelStoreOwnerCurrentOwner.getViewModelStore(), so the same owner keeps returning the same instance across recompositions, and the second body still uses its cameraViewModel2 variable. The resolver's parameter types have to match the new extras and Scope types, or the cast and call will not line up. I also need to check that KoinScopes.current hands back the same scope DependencyScopes.current did. If it does not, CameraViewModel could be built with different dependencies.

Beyond this file, the new imports have to be added. Matching edits go into TraceHelper, SerializersKt, RoomUi, FeedbackComponents, ImportInfoRow and SettingsScreenKt. SerializersKt also switches its clipboard lookup to GlobalContext's KoinApplication. After that, I still need to check whether FlowExt.defaultCreationExtras, DependencyScopes and BuiltInNames.viewModel have any callers left before removing them. A test should confirm two things for each camera composable. First, with an owner present, repeated compositions get the same CameraViewModel from that owner's store. Second, with no owner, the error is logged and composition returns without resolving anything.